The Koin factory in ContactServiceBinder_Factory, which builds the ContactNameFormatter, gets its Android context through a project-local helper, KoinApp.androidContext. Sibling factories in the same package each use a different helper for the same job. Every factory should get the context through Koin's standard Android extension. That gives one consistent, supported way to read the application context from a Koin scope.

Right now the factory lambda casts its receiver to a Scope and its parameter to DefinitionParameters, and null-checks both. It then builds a ContactNameFormatter from two kinds of input. The context comes from KoinApp.androidContext(koinScope). ContactUtils, PhoneNumberFormatter, ContactsRepository and PpsDataStore each come from koinScope.get, by class with null qualifier and parameters. Other factories reach the context through GlobalKoin.androidContext, KoinApp.contextOf, or an unclearly named jt3.k. That spread is the problem: several wrappers do one thing, and it is hard to tell whether they behave the same. I'll switch this call to org.koin.android.ext.koin.ModuleExtKt.androidContext and add that import. I won't just keep KoinApp and point the others at it, because the library function is the canonical one.

Only the context argument changes. The four scope lookups and the constructor argument order stay the same. I should check that the Koin setup still registers the Android context via the androidContext start hook. If it doesn't, the library call throws where the old helper might not have. Once no caller is left, I should probably delete the old KoinApp helper. A test should resolve ContactNameFormatter from a Koin scope started with a known context and check that the formatter receives that context.